The check for whether a named service is running crashes with a ClassCastException on runtimes where the list of running services is not an ArrayList, for example probably under the Robolectric device tests. It should accept whatever list comes back and answer normally instead of crashing the app.

Right now ServiceUtils asks ActivityManager.getRunningServices(30) for the running services. It casts the result to ArrayList<ActivityManager.RunningServiceInfo>, but the method only promises a List. Any runtime that returns another List implementation, such as an unmodifiable or immutable list, fails at the cast before the null and empty checks even run. The test harness, or a newer platform, probably does exactly that.

The fix is to declare the local as List and drop the cast, which also needs a java.util.List import. I am not wrapping the result in a new ArrayList, because nothing mutates it. The loop only uses size() and get-by-index, which every List supports. The null, empty and name checks stay as they are. A test should run this check where getRunningServices returns a non-ArrayList list. It should confirm that no exception is thrown and that a listed service is reported as running while an absent one is not.